The LAN camera tests cover signing in, opening the live view and changing the camera's IP settings. Nothing checks that recording from the live view actually works. Pressing the record button should save the camera's stream into the phone's album, under the app's folder in DCIM, and pressing it again should stop. If that path breaks, no test notices. I want a test that goes from the device list to the live view, starts and stops a recording, and confirms that a non-empty file lands in the album folder.

The existing tests open the device list, sign in with a password, pick a row and then work through Journey helpers such as open, waitFor and settle. None of them goes into LanDeviceRealPlayerActivity to use the portrait controls. The record control there is id_portrait_ctrl_btn1. From the comment I'm writing, it is an ImgButton that wraps a child view, and the touch handling sits on that child, not on the wrapper. A plain performClick on the outer view probably never reaches the recording logic. So I need a small helper that takes the button as a ViewGroup, gets child 0, and sends it an ACTION_DOWN followed by an ACTION_UP through MotionEvent.obtain, then settles.

The recording should end up in the DCIM/weitdy folder under external storage. I build that path from Environment and create the folder first, so listing it never fails on a missing directory. Starting a recording probably needs the stream to be live already, and an early tap may do nothing. Instead of adding a fixed delay, I tap inside waitFor and keep retrying until the folder has an entry. That also covers the case where the first tap only starts once frames arrive.

Once a file appears, I settle so the stream writes some data, then tap again to stop. The last check is that the first file in the folder has a length greater than zero. An empty file would mean the recorder opened the output but never wrote the stream, and that is the failure I most want to catch. One edge case: if the folder already contains files from an earlier run, waitFor passes at once and the check could read a stale file. Probably the test environment starts clean, but that still needs a look.

The only file that changes is this test class. It needs imports for Environment, MotionEvent and File. The tap helper is static and package-visible, so other tests can reuse it for ImgButton controls.